The click handler for the player controls, and many classes around it, guard their arguments with calls to an unclearly named helper, `x.e_2.g`, and in some places `x.e_2.f`. Nobody reading the code can tell that these are null checks without looking up the helper, and the style differs from the standard Kotlin runtime checks the project already relies on. Every one of these guards should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase. Button behaviour and failure behaviour must stay exactly as they are now.

In `PlayerControlsClickListener.onClick`, each branch of the switch does the same setup. Cases 0 to 5 and the default branch each set `seekNone`, copy `this.owner` into a local, and then pass that local with the name "this$0" to `x.e_2.g` before doing the real work. That work is debouncing a coroutine launch, calling `onBackPressed` on the host activity, refreshing through the player controller, playing the next content, or posting a `Replay` or `Dismiss` intent. The `x.e_2.g` call is an argument guard, but its name says nothing. A reader has to open it to learn that it is a null check with a label.

The same helper is used across the project in the same way. `PlayerSettingsClickListener`, `ResultCallAdapter`, `AuthInterceptor`, `Award.setName`, the `Notifiable` constructor, `ByteArrayUtils.rangeEquals`, `ViewStateObserver` and others all pass an argument and its name to `x.e_2.g`. The `f` variant is applied to values read from bindings, such as `labelContainer` and `eventsRecycler`. The project already relies on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for values that come out of an expression. Those two match the `g` and `f` call sites one for one, so I map each call to its counterpart and keep the label strings exactly as they are.

I am not switching to `Objects.requireNonNull`, and I am not deleting the guards. Deleting them would change behaviour at boundaries where a null can really arrive. In `rangeEquals`, for example, only `a` is checked on purpose, and that should stay so. `requireNonNull` would drop the labelled message. The Kotlin intrinsics keep the argument name in the failure, which is most likely what the current helper does. I still need to look at `x.e_2.g` and `x.e_2.f` to confirm they throw the same exception type with an equivalent message before I treat this as behaviour-preserving.

In this listener, `owner` is a field copied into a local, so the "this$0" checks almost certainly never fire. Call order must not change: the guard still runs before `requireActivity()`, `getPromotionReferrer()` and the debounced launch. The branch logic, including the rule that any `clickAction` outside 0 to 5 posts `Dismiss`, stays untouched. I use fully qualified `kotlin.jvm.internal.Intrinsics` names in files that reach the helper through its full name. In files that import `x.e_2` and call `e_2.g`, such as `Award`, `Notifiable` and `ContentActionUiModelKt`, I replace the import with `Intrinsics` so no unused import is left behind.

Some related classes also extend and implement unclearly named Kotlin base types, such as `ListIdentityMapper2` with `wd.j_2` and `vd.l_2`. These should move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the same pass, provided those names really stand for the same types; that still needs checking. Once no call sites remain, I need to search for any leftover references to `x.e_2` before deciding whether the helper can go.

For tests, I would tap each control action, 0 through 5 plus an out-of-range value, and confirm the same view-model events or navigation happen as before. At a boundary that can really receive null, such as `Notifiable` with a null `content` or `rangeEquals` with a null `a`, a test should confirm the call still fails and the message still names the parameter. A settings click should still hide `labelContainer` and show `eventsRecycler`.